The SubscriptionData parcel wrapper, along with the sibling wrappers for PurchaseSubscriptionPacket, FindAccountData and ChatRoomInfo, calls org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they probably do not match the collection's named API. The wrappers should use IdentityCollection's named operations so the code builds against the library and a reader can follow the identity bookkeeping. The bytes written to and read from the Parcel must not change, and nothing about how objects round-trip should change either.

Today `write` asks the identity map for an existing key with `c(obj)`. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of `e(obj)` and then every field in a fixed order. `read` takes the leading int and checks `a(id)`. If that is true, it throws when `d(id)` says the slot is still reserved, and otherwise returns `b(id)`. If `a(id)` is false, it takes a slot with `g()`, stores a fresh instance there with `f(slot, obj)`, reads the fields, and stores the instance again under the parcel id with `f(id, obj)`.

The letters do not say which operation is which, and they probably do not resolve against the IdentityCollection the project builds with. I will map each one to its named counterpart by the role it plays. `c` becomes `getKey`, `e` becomes single-argument `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes two-argument `put`. The `put` overloads need care. The one-argument form returns the new key that gets written to the parcel. The two-argument form binds an instance to a given key. Mixing them up would either write the wrong int or fail to compile. I am only renaming calls. I will not change how the identity scheme works: reading and writing order, the -1 sentinel and the loop exception text all stay as they are.

The same substitution is needed in PurchaseSubscriptionPacket$$Parcelable, FindAccountData$$Parcelable and ChatRoomInfo$$Parcelable. ChatRoomInfo needs one more fix: its comment refers to `c(...)`, so it should say `getKey(...)`. ChatRoomInfo also nests ChatProfileData, so that type needs a writer and reader that use the same named calls and the same identity layout. Any other wrapper still calling the letter methods will need a look as well.

A test should round-trip a populated SubscriptionData through a Parcel and check that every field comes back equal. It should cover the null-expiry and set-expiry cases, since the doc comment says they take different byte counts. It should also write the same instance twice in one pass and confirm that the read side returns one shared object. Finally, it should confirm that a reserved slot met during reading raises the instance-loop exception.